The view binding classes refer to their layouts and view ids through the unclear holder classes f_2 and g_2 and short field names such as g_2.s, f_2.f0 and f_2.T1. Nobody can tell which layout or view a binding expects without looking the mapping up. Javadoc and comments repeat the same opaque names. These bindings should point at the app's real resources by their descriptive names, so the code says what it binds and stays correct when resources change.

ImageTextRowBinding inflates g_2.s with attach set to false, then adds the root to the parent by hand when attachToParent is true. Its bind looks up f_2.f0 as an AppCompatImageView and then f_2.T1 as an AppCompatTextView inside a labelled block. The block breaks out with id still holding the first missing view. The comment explaining which id gets reported, and the class Javadoc, both use these names, so neither says anything useful. I am importing com.welsavo.R and using R.layout.sb_view_image_text_row, R.id.sb_row_icon and R.id.sb_item_title. I am matching each identifier one for one rather than adding a mapping layer, so behaviour does not change.

The sibling bindings (ButtonTextRowBinding, ChannelSettingsBinding, SbViewChannelCoverBinding, ImageTextConstraintBinding) get the same treatment so that no file still imports app.res.f_2 or g_2. Once they are all converted, f_2 and g_2 can probably go, but that needs a check. The lookup order must stay the same, because it decides which id the exception names when several views are missing. The comments about order only change their wording. A test should inflate the layout and confirm both fields resolve. It should also call bind on a root that lacks both views and check that the reported id is R.id.sb_row_icon. A third case should leave out only the title and check that the reported id is R.id.sb_item_title.